The dialog listeners, such as the one that confirms a phone call from the order list, are written against cryptic SweetAlert names like `q` and a method `a`. Nobody reading them can tell what they do. They should use the library's readable listener interface and callback names so the code is maintainable.

Right now `CallConfirmListener` implements `cn.pedant.SweetAlert.q` and overrides `a(SweetAlertDialog)`. When that fires, it builds an `ACTION_CALL` intent for the stored mobile number and starts it from `adapter.context`. The behaviour is fine. The names are the problem: they don't say that this is the confirm-button callback. I'm switching the class to implement `SweetAlertDialog.OnSweetClickListener` and renaming the override to `onClick`. The intent logic stays exactly as it is.

This can't be a one-file rename. `OrderAdapter.showCallDialog` registers the listener through `a(...)` and sets the title and text with `a`, `b`, `c` and `d`. Those calls need to become `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`. The sibling listeners, `AppraiseDismissListener` and `AuthDialogListener`, and the dialog code in `MainActivity` move over at the same time, because mixing old and new names would probably not compile against one library. The check to pin down is that tapping confirm still launches a call intent to "tel:" plus the number.